Toast messages in the app go through a mix of calls. Some screens use `ToastUtils.show`, and the web screen uses `ToastUtils.showToast`. In the feedback screen, the bad-QR-code messages ("二维码错误") should go through the same shared toast helper as the rest of the app. That way one consistent entry point shows user-facing errors.

Right now this activity imports ToastUtils from the tools package. It calls `ToastUtils.show((Object) "二维码错误")` in two places. The first is when the scanned string starts with neither the app download prefix nor "hlht://". The second is in the catch block when a fragment fails to apply the parsed JSON. Elsewhere the helper is called with two different method names, and the other screens are moving to `AppUtils.showToast`. I'm switching the import and both calls here so this file follows them. If ToastUtils is retired, a leftover reference would probably break the build.

Behaviour should otherwise stay the same. The same message appears on the same two paths, and the early return after the prefix check remains. I keep the `(Object)` cast because the other call sites keep it, which suggests the helper takes Object. I still need to confirm AppUtils exposes that signature. I also need to grep for remaining ToastUtils users in files I haven't touched yet. A test would scan an unrelated URL and a malformed app URL and check that the error toast shows in both cases.